Tapping the admin entry opens the admin page straight away, without first asking the server whether the user is an administrator. The page should open only for administrators, and rapid repeated taps should not start several overlapping checks.

Right now the click handler, after its early-return guard, calls startActivity with an Intent for NativeAdminActivity inside a try/catch that shows a retry toast on failure. There is no admin check, so anyone who reaches the entry lands on the page. I want the tap to start an admin check on a background thread: a new Thread running AdminCheckTask with this handler and ApiClient.get(activity). The page then opens from AdminCheckResult for an administrator. A network call cannot run on the UI thread, which is why it goes on a thread and not inline. The Intent import is no longer needed here.

Because the check is asynchronous, a second tap could start a duplicate request and open the page twice. A checking flag drops taps while one runs. If Thread creation or start throws, I clear the flag before the toast, so the entry is not stuck. The result path must also clear checking on success, failure and non-admin, and that still needs a look. A test should cover three cases: a second tap during a check starts no new request, a failed start leaves the entry tappable, and only an admin result opens NativeAdminActivity.